The setting adapters and presenters compare action codes against bare integers such as 7 for "open an app" or 2 for "home". A reader can't tell what each number means without looking it up, and comments like "code 7" are needed to explain the checks. If any code value ever changes, every literal would have to be found and edited by hand. The action-code checks in SettingActionAdapter and the related classes should refer to the action meanings by name, and their behaviour should stay exactly as it is now.

In SettingActionAdapter, getItemViewType returns 1 when a row's action code equals 7 and 0 otherwise. The bind switch maps the literals 1, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12 to their string resources. ActionSettingAdapter repeats the same literals in its own switch, and ActionPresenterImpl and SettingFingerPresenter check for 7 before opening the app picker. So the meaning of each number lives in comments and in the engineer's memory, in four places.

The Action model is the natural owner of these values. I'll reference its named constants (ACTION_APP, ACTION_HOME, ACTION_NONE and the rest) and import com.rendanex.base.model.Action into both adapters. The presenters already refer to Action. A local enum or a per-class set of constants would only duplicate the mapping again. A lookup table from code to string resource would be a bigger restructuring than this cleanup needs.

Switch case labels have to be compile-time constants. That means the Action fields need to be static final ints with initialisers, which I still need to confirm. Their values must equal the current literals exactly, or rows will show the wrong label or the wrong layout. There is no case for 8 today, and I won't add one, because this is a rename only. A recycled row with an unlisted code still keeps its old text, as the existing comment notes. A test should check, for each known code, that the same string resource is chosen as before, and that only the app action produces view type 1 and triggers the app chooser.